The importer deletes the favorites file after a successful import in two separate places, each repeating the same null check, delete call and log message. I want that cleanup written once, so both paths stay in step if it ever changes, without changing behavior.

Right now the file is deleted in two spots. In the per-save callback, once mPending drops to zero and mFailed is still false, it checks mFile for null, calls delete, and logs "File not deleted" under the "MIGRATOR" tag if that fails. The setup path does the same when articleModels is empty and mPending starts at zero. The comment explaining that a failed delete is only logged, so the next call imports the file again, sits on just one copy. That makes it easy for the two to drift apart.

I'll move the null check, the delete and the log into one private helper, attach the comment there, and have both sites call it. The outer conditions stay at the call sites, so the decrement-and-failure check and the empty-array check behave exactly as they do today. The empty path still has no mFailed check. Tests should confirm four things: an empty array deletes the file, all successful saves delete it, any failed save keeps it, and a failed delete only logs without throwing.